AmazingListView crashes on touch when no pinned header view or edit button has been attached, because its touch handling assumes both exist. It also claims taps in the top-right region even when the pinned header is hidden, so list items underneath cannot be tapped or scrolled. Touches should behave like a normal ListView whenever the header is absent or not visible.

Both onTouchEvent and onInterceptTouchEvent start by reading mEditBtnView.getLeft() and mHeaderView.getBottom(). If either view was never set, this throws a NullPointerException on the first touch. Even when both exist, onInterceptTouchEvent returns true for any event above the header's bottom and to the right of the edit button's left. onTouchEvent likewise treats an ACTION_DOWN in that region as a header press and records mHeaderDownX and mHeaderDownY. Neither method checks mHeaderViewVisible. So when the header is hidden, for example at the top of the list, the list keeps claiming touches in an area the user cannot see, and the rows there stop responding.

My fix is to return the super implementation straight away in both methods when either view is null, before any coordinates are read. I will also require mHeaderViewVisible in the region tests. I am not putting the visibility check in an early return, because onTouchEvent likely has to finish a gesture that began on the header. Gating only the ACTION_DOWN test leaves that path alone. Tests should cover touches with no header attached, a tap in the edit region while the header is hidden going to the row, and a tap there while it is visible still being claimed.